UI classes such as the privacy agreement fragments and several activities log through the app-module `AppLogger` class. We want all of them on the shared base logging class, `AlianceAppLog`, so logging is consistent and app code stops depending on the app-local logger.

Right now `PrivacyAgreementDomesticFragment` imports `com.huawei.allianceapp.AppLogger` and calls `AppLogger.info` in `onCreate`. Its sibling fragments and a number of activities do the same. The Oversea fragment is an odd one out: it calls `AppLogger.i`, an unexpected method name compared with the `info`/`debug`/`warn`/`error` calls used elsewhere. I'm moving the whole group to `com.huawei.alliance.base.log.AlianceAppLog`. That class offers the same level names, so each call site keeps its tag, message and log level. Only the import and the receiver change, except in the Oversea fragment, where `i` also becomes `info`. I'm not renaming `AlianceAppLog`, even though its spelling looks unusual, because callers must reference it by that name.

The import change and the call change have to land together in every touched file, or the code won't compile. I still need to search for leftover `AppLogger` references before I can decide whether to delete that class. Behaviour stays the same, so a build plus a check that the `onCreate` log line still comes out at info level covers it.